The product catalog is still tied to an older registry contract whose method names (isSvip, isPermanent, loadProducts) don't match the product registry the billing client now expects. The catalog should plug into the app's own product registry so the billing side can ask which products are VIP or permanent and get the product map, without depending on the old package.

Right now ProductCatalog implements v4.ProductRegistry, overriding isSvip, isPermanent and loadProducts, while getProductMap is a plain method. The new contract lives in app.product and asks for isVipProduct, isPermanentProduct and getProductMap. So I switch the import, rename the two predicates, keep the same checks ("svip" for VIP, "permanent" or "payment" for permanent), and move the override from loadProducts to getProductMap. The contract only needs the map, so loadProducts stays as a public helper that is no longer part of the interface. Inside loadProducts the classification has to call the renamed isPermanentProduct. I'd rather not keep both names side by side; two names for one check just invites drift.

Behaviour should otherwise stay as it is. The map is built once from BillingManager's skuIds, keyed by the index as a string, with permanent ids tagged "inapp" and everything else "subs". An empty skuIds leaves the map empty, so getProductMap retries on the next call. Callers of isSvip, isPermanent or loadProducts through the old interface need updating, and I still need to check whether anything else uses v4.ProductRegistry. A test should pin the key and type tagging, the VIP check on an "svip" id, and the retry when skuIds starts out empty.